Several classes each use their own empty-map placeholder: a `Headers.EMPTY`, an `EmptyMap.INSTANCE`, and an unclear `r3.x_2.d`. The goal is for every spot that needs an empty map to use the one standard Kotlin empty map, so the intent is obvious and duplicate singletons can go away.

Today `CidWebViewClient.emptyResponse()` builds a 204 "No Content" `WebResourceResponse` with an empty body and passes `Headers.EMPTY` from `app.util.Headers` as the header map. `DefaultMeasurePolicy` and `ListIndentAction` do the same kind of thing with their own placeholders, and `ScreenContentLambda` does too. All of these say "no entries", but through three different objects, one of them with an opaque name. I'll switch each to `MapsKt.emptyMap()`, the Kotlin stdlib empty map, which is already on the classpath because this file imports `kotlin.Pair` and `kotlin.text.StringsKt`. Callers only read or copy from these maps. For example, `stateMap.putAll(map)` copies an empty map, so nothing tries to mutate the shared instance. An immutable map is therefore fine here.

In this file I drop the `Headers` import and add `MapsKt`. The response's status, reason phrase, MIME type and empty stream stay the same. After the sweep I still need to check whether `Headers`, `EmptyMap` or `r3.x_2.d` have other users before deleting them. A small test should confirm that `emptyResponse()` returns a 204 status with an empty header map and a zero-length body.